When an update is ready, the home screen's update dialog receives the slot handler's path instead of its text, so users probably see a file location rather than readable update information. The home screen's logging should also follow the app's info/debug logging style.

In the case that reopens the update dialog, HomeActivity passes slot.getHandler().getPath() to showUpdateDialog. That dialog is meant to tell the user about the update, so the handler's text, not its path, is what belongs there. I change only the argument and leave the apkReady handling and the version text colouring as they are. I should still check the other showUpdateDialog callers to make sure each one passes the same kind of value.

The logging calls use AppLog.i, plus an AppLog.log call with an awkward (Object) cast. The new Tracker, Analytics and AppInit classes use AppLog.info and AppLog.setConfig. So I move the tip-skip message to info and the WeChat login trace to debug. The debug level probably fits a per-event trace better. The AuthEvent constructor that takes a code leaves authCode null. If such an event ever reaches handleWXLoginEvent, string concatenation just prints "null", which is harmless. A test should check that the dialog receives getText() and that the login handler still logs and branches on isSuccess().